The player-side accessibility helper is called AccessibilityHelper2. The name says nothing about its role and reads like a leftover copy of AccessibilityHelper. It should be renamed to PlayerAccessibilityHelper everywhere it is used, so readers can tell what it is for.

AccessibilityHelper2 is a thin subclass of AccessibilityHelper. It takes a Context, is injectable, and exposes isEnabled(), which delegates to isAccessibilityActive(). Its own doc comment calls it the helper "as the players see it". The "2" suffix hides that purpose and suggests an accidental duplicate, so I'm renaming it to PlayerAccessibilityHelper. I'm not merging it into the base class, because the players and DetailsViewModel depend on the isEnabled() view specifically.

This is a rename only, and the behaviour stays the same. The class file moves along with the name. Every reference needs updating: the import and constructor parameter in CarouselPlayer, the property type in AppComponent, the lazy construction in AppComponentImpl, and DetailsViewModel. Other constructor sites and any DI bindings probably need the same edit, so I'll search the project for the old name. No new test is needed. A clean compile plus the existing tests, with no remaining references to AccessibilityHelper2, is enough.